The delivery address screen, like several other list screens, talks to its list adapter through one-letter names: it implements an interface called `e`, overrides a method `a()`, and calls `f`, `a`, `c`, `g`, `h` and `b` on the adapter. Nobody can tell from reading it which call sets the preload threshold, which marks load-more as finished, which appends data and which removes a row. I want this screen written against the adapter library's real, descriptive API names, so the paging and delete logic can be read and maintained. Behaviour should stay exactly as it is today.

Today the activity implements `BaseQuickAdapter.e` and overrides `a()` as its load-more callback. That callback increments `pageIndex`, then calls `g()` on the adapter when `addressList` holds fewer than 10 items, and otherwise calls `loadAddresses()`. During setup it calls `f(5)` and `a(this, myAddressRecyclerview)`. The item child click handler is an override named `a(adapter, view, position)`, and it reads the clicked row with `adapter.c(position)`. When the response arrives, page 1 with results calls `a(list)` and then `h()`, and later pages call `a((Collection) list)` and then `h()`. A successful delete calls `b(deletePosition)` followed by `notifyDataSetChanged()`. None of these names says what the call does, and that is the whole problem.

My approach is a strict one-to-one rename to the library's descriptive API, with no change to control flow. The alternative would be to tidy the paging logic while I am in here, but that would mix a behavioural change into a readability change. The same renaming is going on across the other list activities (thought list, home search, round-up), and they should all read alike. The mapping is: `e` becomes `RequestLoadMoreListener`, `a()` becomes `onLoadMoreRequested`, `f` becomes `setPreLoadNumber`, `a(listener, recyclerView)` becomes `setOnLoadMoreListener`, `c` becomes `getItem`, `g` becomes `loadMoreComplete`, `h` becomes `loadMoreEnd`, and `b` becomes `remove`. The child click override becomes `onSimpleItemChildClick`.

The risky part is the overloaded `a`. The call with a plain list is the page-1 replace, so it becomes `setNewData`. The call with the explicit `(Collection)` cast is the append, so it becomes `addData`. The two-argument call is the listener registration. Elsewhere, `a(true)` maps to `setEnableLoadMore`. If I pick the wrong overload, the screen still compiles and quietly replaces data instead of appending it. The same care applies to `g` and `h`, since swapping `loadMoreComplete` and `loadMoreEnd` changes whether the footer keeps offering more pages. I also still need to check that the adapter library version on the classpath actually exposes these names and the `onSimpleItemChildClick` signature. `AddressAdapter` should need no change beyond that.

For verification, the build is the first check, because any mismatched override will fail to compile. Beyond that, a test or manual pass should confirm three things on this screen. Page 1 shows the returned addresses. Scrolling appends the next page rather than replacing the list. Deleting an address removes the row at `deletePosition` and nothing else.